When an ad video view is attached late, the OM SDK tracker can register a view that doesn't belong to this ad session. It also re-adds friendly obstructions that are already registered each time obstructions are registered. Only this tracker's own video view should be registered, and each obstruction should be added once, so that viewability measurement stays accurate.

Right now onVideoViewAttached registers the incoming view as the ad view whenever surfaceAttached is false. It never checks that the AdVideoView being attached is the one this tracker is for. So any video view attached while this tracker is waiting can become its ad view and have its obstructions registered. I'll add a check that compares the attached view by identity against what AdVideoUIManager.getVideoView returns for our videoViewId. A null videoViewId then means no registration. This avoids adding more tracker state, because the manager already maps the id to its view.

registerObstructions currently calls addAll on the whole list and then loops over all of friendlyObstructions, adding each one to the session. Every call therefore re-adds the ones registered earlier. Instead I'll loop over the view's list and add to the set and the session only those that containsObstruction says are not already tracked. I still need to confirm how containsObstruction decides equality. Tests should cover two cases. A foreign AdVideoView must not be registered. Calling registerObstructions twice must add each obstruction to the session exactly once.